The onboarding screen's code is hard to read because of poor parameter names. The ViewPager page-change listener's overrides use placeholder parameters such as arg0, arg1 and arg2. In the two full-screen native ad loaders, the lambda parameter for both the high-priority unit and its fallback is named nativeFullScreen. That is the same name as the boolean the second loader branches on, and it is reused in the nested fallback callback. I want these to have names that say what they hold, so a reader can tell which ad is which. The behaviour must stay exactly the same.

In OnBoardingActivity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. These tell a reader nothing about what the values are. The interface's own meanings are position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Both bodies are empty, so renaming the parameters changes no behaviour. It only makes the overrides read like the interface they implement.

The bigger readability problem is in the two native ad loaders. Each one calls loadNativeAD with Native_full_screen_high. The lambda parameter is called nativeFullScreen. When that ad is null, the code calls loadNativeAD again with Native_full_screen, and the inner lambda also names its parameter nativeFullScreen. That inner name shadows the outer one. The second loader also sits inside an `if (nativeFullScreen)` check on a boolean with the same name, so one identifier means three different things across a few lines. The final null log prints "native ad is null $nativeFullScreen". A reader has to work out which binding that refers to. It is the innermost one, the fallback result.

I'll rename the outer lambda parameter to nativeAd and the inner one to fallbackNativeAd. These names describe the values better than anything the surrounding code suggests. Reusing onBoardNativeFullScreen-style names would clash with the ChargingAnimation holders. Renaming the enclosing boolean would touch a wider surface, and its call sites still need a look. Changing only the lambda parameters keeps the edit local and removes the shadowing.

The edge cases are about keeping the logic exactly as it is. When the high-priority result is non-null, it is still written to ChargingAnimation.onBoardNativeFullScreen, or to onBoardNativeFullScreenNew in the second loader, inside a CoroutineScope(Dispatchers.Main) launch. Only a null result starts the fallback request. A null fallback is still just logged, so the holder keeps whatever value it already had. I need every reference inside the inner lambda to move to fallbackNativeAd, including the string template in the log call. If I miss one, it would quietly resolve to the outer nativeAd, which the compiler accepts. In the else branch the outer value is always null, so the logged text would happen to look the same. But the assignment in the non-null branch would then store the null high-priority result instead of the fallback ad, which would be a real bug. Log tags and messages stay unchanged, so anyone filtering on "nativeFullScreen" or "NativeAdCallBackSplash" sees the same output.

Nothing outside this file depends on lambda parameter names, so no callers need updating. The same cleanup fits LanguageActivity, where loop variables i and j over buttonsIds become button and otherButton. A local named asBoolean there could also become nativeLanguageAdEnabled. The loop-variable rename should cover every use in the loops and in handleRadioButton.

Since this is a pure rename, the useful tests pin down behaviour rather than names. With the high-priority unit returning an ad, the matching ChargingAnimation holder should receive that ad and the fallback unit should never be requested. With the high-priority unit returning null and the fallback returning an ad, the holder should receive the fallback ad. With both null, the holder should keep its previous value. Checking the page-change listener only needs confirmation that selection handling is unaffected.